Across the ComposableSingletons classes, fields holding lambdas with negative group keys share the plain lambda$_N form with the positive-key ones. They should follow one consistent naming convention with a leading underscore, so they stand apart. Public getters and behavior must stay unchanged.

Today ComposableSingletons$DebloaterEntryProviderKt stores its single content lambda in a private static field, lambda$_804508474. The static initializer builds it once as a ComposableLambdaImpl with key -804508474. The getter getLambda$_804508474$impl returns that same instance. The sibling singleton classes handle their negative keys the same way, while positive keys use lambda$N. The convention I'm adopting is that a negative-key field carries a leading underscore, giving _lambda$_804508474. Positive-key fields such as lambda$1692564865 stay as they are. This is probably a naming convention the rest of the project expects.

I rename only the private field, its assignment and its reads. The public getter names keep their current form, so no caller has to change. Inside the other classes, bodies that pass a sibling field to Surfaces.Surface, such as _lambda$_1660388472, need the same rename. The traceEventStart strings stay exactly as they are. A check should confirm that each getter still returns the same instance as before.